The more-park screen, like other list screens, uses an older toast helper variant and an older per-type id field on list items. The project is moving to one toast method and a shared item id field. Update these callers so the build stays consistent and each item still opens the right detail.

Right now MoreParkActivity has two outdated calls. When there is no network, it shows the network_exception string through ToastHelper.show2 with duration 0 and makes no request, so the list stays empty. On an item click, it reads displayedActivities.get(position-1).activityId and passes it as the "ac_id" extra. The same pattern appears in NoticeActivity with noticeId, and several fragments, handlers and tasks also call show2. So this is probably one coordinated move to ToastHelper.show and a common id field on the item models. I will switch the toast call to show with the same arguments. I will read id instead of activityId, and the extra key "ac_id" stays as it is.

I am not touching the position-1 indexing. It still assumes a header row at position 0, and a click there would still throw IndexOutOfBoundsException. I still need to check that the activity model's id holds the same value activityId did. A test should confirm that clicking row n sends item n-1's id as "ac_id". It should also confirm that with no network, the network_exception toast appears and no request is made.